The share history callback lets a listener claim a choice so it is neither recorded nor started, but the only listener never does this. Every caller still has to guard against a null intent. A chosen share target should always be recorded and started, with the provider's listener only notified.

Today ShareHistoryModel.chooseActivity asks its history listener whether it handles the choice. If the answer is true, it returns null. ShareHistoryUpdater always returns false after optionally notifying provider.listener, so the null path is dead. ActivityChooserView and ShareMenuItemClickListener still check for it before calling startActivity. The model argument and the boolean contract add nothing. I will make onChooseActivity take only the intent and return void. chooseActivity will then always record the choice and return its intent, and both callers can start it directly.

ShareHistoryUpdater will drop its null check on provider.listener. That is only correct if the provider attaches the updater to the model only once a ShareTargetListener is set. I still need to confirm that part of ShareActionProvider. The interface javadoc loses its return description.

A test should pin down that choosing always moves the component to the front of the history and returns a non-null intent. It should also check that the listener receives that intent, with its component set.